The view binding for the enable_chat_popup layout, like its sibling dialog bindings, relies on helpers whose names say nothing: it implements an interface called a_2 from a package n5, and it looks up every child view through d_2.j from the com.bumptech.glide package. Nobody reading the class can tell what contract it fulfils or what the lookup does, and the binding is tied to an image-loading library that has nothing to do with views. The binding should use the standard AndroidX view-binding contract and lookup so it reads and behaves like normal generated binding code.

Right now EnableChatPopupBinding implements a_2 and resolves each child with d_2.j(id, rootView), casting the result to ImageView, TextView, Guideline or ConstraintLayout. bind() assigns id before each lookup and breaks out of the missingId block on the first null, so id still names the view that was not found. From how it is used, d_2.j is probably a find-child-by-id helper. The name gives no hint of that, and living under com.bumptech.glide makes it look like a Glide call, which is misleading. The same is true of a_2 as the interface the class implements.

The fix is to depend on what these names most likely stand for: androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for the lookups. I could instead rename d_2 and a_2 in place. But those types may be used elsewhere with other meanings, and a local helper would still repeat a library that already exists. The sibling bindings, ZendeskFeedbackDialogBinding, DialogIntroArenaBinding and DialogTutorialQuitBinding, are moving to the same AndroidX types, and DialogIntroArenaBinding already implemented an n5.ViewBinding. Standardising on the AndroidX ones keeps all of them consistent.

The argument order flips. The old call took (id, rootView) and the new one takes (rootView, id), so I have to swap every call, including the ones for the Guidelines and for root_rewarded_video2. root_rewarded_video2 is a child ConstraintLayout looked up by id, not the root view. I keep the explicit casts in this file as they are. findChildViewById is generic, so the casts are harmless. The Zendesk binding has none, which is fine there, but I won't churn this file for style. The order of the checks and the break-on-null logic stay exactly as they are, so the missing-view reporting still points at the first absent id. One thing needs checking: that findChildViewById searches the same scope d_2.j did, meaning the whole subtree under rootView. Guidelines and nested children depend on that.

Beyond this file, the remaining bindings that use d_2 and a_2 have to switch in the same pass, and the Gradle setup has to make androidx.viewbinding available. With buildFeatures viewBinding it probably already is, but I still need to confirm it. Callers that stored these bindings as a_2, or passed them to helpers typed on a_2, need a look so they accept ViewBinding. Once nothing references d_2.j or a_2 any more, I can think about removing them, but only after checking for other users.

A test should inflate enable_chat_popup and call bind(). It should assert that every field is non-null and is the expected view from the layout. It should also bind a root that lacks one child, for example btn_yes, and assert that the thrown exception names that id. That pins down both the argument-order swap and the unchanged missing-id reporting.